The developer-menu click handlers for the advanced settings screen do not compile against the activity as it stands. They call message helpers and members the activity no longer exposes. Clearing the map cache should still show its success confirmation after the cache is wiped.

ClearMapCacheClickListener calls MapAssetManager.INSTANCE.clearEntireMapCache(activity). It then calls activity.showMessage with "Clear Map Cache Succesful". The activity is being reorganised: it no longer carries showMessage or showError as members. Success and error feedback now comes from top-level helpers in the developer settings package, which Java reaches through DevMenuMessagesKt. Sibling handlers move the same way. ResetGameStateClickListener uses DevMenuMessagesKt.showSuccessMessage, and MissionSelectClickListener uses showErrorMessage. So I route this one through DevMenuMessagesKt.showSuccessMessage(activity, ...) too. Adding a private wrapper here would only repeat the helper.

Behaviour should stay the same. The cache result is still not checked. If clearEntireMapCache throws, the success message is still skipped. I keep the message text, misspelling included. That is left for a separate fix so the visible string does not change here. A test should confirm that a click clears the cache and then shows the success message through the shared helper, and that the message is not shown when clearing throws.